The wiring tests behind the database barrier need tightening. The video chooser check for the no-permission text proves nothing: the permission request made before the tap could already carry request code 702, so a tap that does nothing would still pass. The cloud dialog test starts from an empty install record, unlike a real signed-in install with a linked account email. Billing state from one test can leak into the next. The class comment also omits the video chooser case. Each test should prove the behaviour it names and start from clean state.

Today the chooser test calls onPermissionDenied, then calls getLastRequestedPermission on the chooser's shadow and throws the result away. It taps emptyText and asserts that the last requested permission has request code 702. If onPermissionDenied, or the fragment's setup, already asked with code 702, the final assertion passes whether or not the tap did anything. The statement the test is meant to make, that the not-granted text asks again, is never checked. I will keep the request seen before the tap and assert that the one after the tap is a different object. assertNotSame fits here. I want to know a new request was recorded, not that its contents differ, because a repeated request would be equal in content.

In cloudDialogsDoWhatTheirTitlesSay the install document is set to an empty map. The dialogs under test (618, 639, 643) are about cloud state. The code behind them probably reads cloud_account_email from the install record. With an empty record the test may be running a path a real user never reaches, or passing for the wrong reason. I will store "ada@example.org" under cloud_account_email, the same email setUp gives the signed-in FirebaseUser, so the record matches the session. I still need to check how MainActivity and ClipSyncHandler read that field, to be sure the key name is the one the app uses.

tearDown already clears the DayleeDatabase and DriveServiceHelper singletons and purchaseInProgress on BillingManager. inventoryLoaded also lives on that shared BillingManager instance and is not reset. Once a test such as the premium button or the chooser's remove-ads cross has caused it to be set, later tests in the same run start from that leftover state, and results then depend on test order. Resetting it to false alongside purchaseInProgress keeps the teardown consistent. I won't rely on anything about what the flag gates. I only want every test to start from a fresh manager.

The Clip Room 2 test ends by asserting that moodItem1's tag is an Integer. The test already proves what matters: the activity items write ten distinct values into the current clip. How the view stores its tag is probably an internal detail, and the assertion would break on a harmless refactor without saying anything about the wiring. I will drop it and keep the count of distinct stored activities.

The remaining changes are tidying. The user field is only used inside setUp, so it becomes a local there. settle takes a fully qualified java.util.function.BooleanSupplier, and the chooser test names app.clips.ChooseFileVideoFragment in full. Both become imports. The class comment lists each covered job and should add the video chooser's remove-ads cross and no-permission text, jobs 17 and 46, so the header matches the tests again.

What the tests should pin down after this: tapping emptyText after a denial records a fresh permission request with code 702, not just any last request. The cloud dialogs work against an install record carrying the account email. No test depends on billing state left by an earlier one. The remove-ads cross assertion, that clicking imageView starts only GoPremiumActivity, stays as it is. I will run the whole class several times to confirm the order no longer matters.